The remote control screen's navigation drawer and its auto-playlist button still launch the old standalone screens: the main screen, local client, playlist, history, settings and auto-playlist picker. The rest of the app now reaches these through the home screen's pages and the playlist screen. So from the remote screen, users land in outdated screens, or in ones that no longer match the app, and the app stops building once the retired screens and the old analytics tracker enum go away. Each drawer entry and the auto-playlist button should open its counterpart in the current navigation, and the existing analytics events should still be logged.

RemoteControlActivity wires each drawer position to its own activity. Position 0 goes to MainActivity, 2 to LocalClientActivity, 3 to PlaylistActivity, 4 to HistoryActivity and 5 to SettingActivity. Each call first runs finish() and then logs a GA event with the youremotescreen category. Separately, the auto-playlist button runs startActivityForResult on auto_playlist with request code 103. onCreate also fetches the tracker with TrackerType.APP_TRACKER. The other screens have moved to HomeActivity, whose fragments such as AudioAlbumFragment, SettingsFragment and LocalGalleryFragment cast getActivity() to HomeActivity. They also use the renamed AnalyticsTrackerId enum, so this activity is the one still pointing at the old entry points.

The fix keeps the drawer structure and retargets it, not a rewrite of the drawer to host fragments directly. This activity is not a HomeActivity, and those fragments assume their host is HomeActivity. Launching HomeActivity with a "page" string extra is therefore the least invasive option. Position 0 passes "localyoutube" and position 4 passes "remotehistory". Positions 2 and 5 open HomeActivity without an extra, so they land on whatever page HomeActivity shows by default. I still need to look at how HomeActivity reads "page", whether those two keys match exactly, and what its default page is. Position 3 and the auto-playlist button both go to PlayListActivity. The button keeps request code 103, so the existing onActivityResult handling stays in place. I have to confirm that PlayListActivity returns a result in the shape this activity expects when it is started for a result.

Order stays as it is: finish() and then startActivity, with the same logEvent strings per position. That way analytics dashboards see no change in event actions, even though ga_event_act_started_settingactivity and similar names now describe a HomeActivity launch. The tracker lookup switches to AnalyticsTrackerId.APP_TRACKER, and the import changes to match. This mirrors RemoteControlFragment, LiveStreamActivity and the other callers, so the old enum can disappear without breaking this file.

Other parts need checking too. The manifest probably still declares the old activities, and any remaining references to MainActivity, HistoryActivity, SettingActivity, LocalClientActivity or auto_playlist elsewhere have to go before those classes can be deleted. The class name casing also changes, from PlaylistActivity to PlayListActivity, and that is easy to get wrong in imports.

A test should drive RemoteControlActivity under Robolectric and tap each drawer position. It should then assert the next started intent's component and its "page" extra: HomeActivity with "localyoutube" for 0, HomeActivity for 2 and 5, PlayListActivity for 3, and HomeActivity with "remotehistory" for 4. It should also check that the activity is finishing. For the auto-playlist button, it should assert a for-result start of PlayListActivity with request code 103.